Server version checks across the app still go through the `ServerVersion2` type, but the version type in `t3.utils.connman.version` is to be called `ServerVersion`. Every tab, dialog, editor and runner that gates features on the server version should use that one name, with the version thresholds and feature gating staying exactly as they are.

In AbstractTab, `supportsServerVersion` takes a `ServerVersion2`. With a live connection, the connection's effective version decides. Otherwise, a three-element `serverVersion` list from the saved state is read and built into a version with `of`, then compared using `isAtLeast`. A list of any other length throws `IllegalStateException`. The type's name is the only thing that needs to change. This is a mechanical rename: I change the import, the signature and the restored-state version to `ServerVersion` and leave the logic alone.

The overrides and callers have to follow, and they probably include more files I haven't checked. These are the public override in the query editor, CurrentOpsTab (3.2.9), the aggregation options dialog (3.4 and 3.6), MongoDocumentEditor, IndexManagerTab, QueryBar, AppController, ScriptRunnerImpl, and MongoCompletionSource, whose return types change as well. They rely on `of`, `ofMajorMinor` and `isAtLeast`, so I still need to confirm those exist under the new name with the same meaning. A test should check that the restored-state path still returns the same true/false answers at each threshold and still throws for a malformed list.